The preference helper passes a bare 0 as the mode every time it opens the "romconfig" SharedPreferences file, and the class comment also describes it as "mode 0". A reader has to know that 0 means private mode, which makes the code harder to read and easier to get wrong when copied. The int and boolean getters also assign their defaults to throwaway local variables first. The helper should read clearly, with the private mode named explicitly. Stored values, defaults and write behaviour should stay exactly as they are.

Every method in PreferenceUtils calls context.getSharedPreferences("romconfig", 0). These are putString, getString, putLong, getLong, putInt, getInt, putBoolean and getBoolean. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The class Javadoc repeats the magic number ("mode 0 (MODE_PRIVATE)"), which is a sign the code is not saying what it means on its own. getInt and getBoolean also declare local defValue variables (an int 0 and a Boolean false) only to pass them straight to the SharedPreferences getter.

The fix is to name the constant. I replace each 0 mode argument with Context.MODE_PRIVATE. Context is already imported, so no new import is needed. I pass the default literals directly in getInt and getBoolean and drop the locals. The boolean default gets a little simpler: the old Boolean local was auto-unboxed on the call, and passing the primitive false avoids that round trip. The Javadoc now just says the file is opened with MODE_PRIVATE. The code itself suggests pulling the file name and mode into a shared private helper or constant, since "romconfig" is repeated eight times. That would be a larger restructuring, though. I am keeping the change to a mechanical, one-to-one substitution so the behaviour is obviously unchanged and the change is easy to review.

The returned values stay the same. getString returns null for a missing key, getLong and getInt return 0, and getBoolean returns false. The putLong, putInt and putBoolean methods still read the previous value first and skip the write if it matches. All writes still go through commit(), synchronously. I am deliberately not touching the Boolean parameter of putBoolean or its comparison with preValue. A comment there already notes that a null value causes a NullPointerException when it is unboxed, and changing that is a separate matter.

Nothing else should need to change. Callers pass the same arguments and get the same results. The file name and mode are identical, so existing stored data is read as before.

A test should pin down that behaviour is preserved. On a fresh preferences file, getString returns null, getLong and getInt return 0, and getBoolean returns false for unknown keys. A value written with each put method reads back through the matching get method. Putting the same long or int twice leaves the stored value unchanged. It is also worth asserting that the values land in the "romconfig" file, by reading it directly with MODE_PRIVATE, so that any later cleanup of the file name or mode is caught.